The generated binding classes for the similar-listing message item, the feed items, and the post details and post edit screens each set checked state and text through a different helper. The helpers come from several places: a class with an unclear name (g.a.b.b.j_2), common and shared binding packages, and separate text and compound-button binding classes. All of these call sites should go through the standard androidx data binding adapters. That gives one consistent, well-understood behaviour and removes reliance on ad hoc helpers.

In the similar-listing item's executeBindings, the check box's checked state is set through g.a.b.b.j_2.F0. The miles-away, price, subtitle and title text views are set through g.a.b.b.j_2.N0. What those two methods do is unclear from their names. Judging by the arguments (a view plus a boolean, and a view plus a string) they act as setChecked and setText. Other binding impls in the project do the same job through other helpers: ViewBindingAdapters in two different packages, BindingAdaptersKt, TextBindings and CompoundButtonBindings. So the same two operations are spread across several unrelated helpers.

The fix is to route every one of these calls to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I am not writing a new shared helper, because the library adapters already exist for this. They probably skip the write when the value is unchanged, which avoids needless text resets and checked-change callbacks. I should confirm that the old helpers had no extra behaviour that callers rely on, such as null handling or formatting. In this file I use fully qualified names, which matches the existing similarListingCardStroke call. In files that imported the old helper classes, I swap those imports for the androidx ones. The dirty-flag masks and the order of calls stay as they are. The card stroke still receives the same selected boolean as the check box.

Once all call sites move, the old helper classes may become unused, and I should check whether anything else still references them. A test should bind a view model and assert that the check reflects selected and that each text view shows its mapped value after a rebind.